The banners carousel model's `bind` override still takes the project's own base epoxy model type. Other bound models in the codebase are moving their bind callbacks to Epoxy's `EpoxyModel`, and this one no longer matches. It needs to line up so the carousel keeps compiling and binding as before.

`BannersCarouselEpoxyModel` extends `BaseCarouselEpoxyModel` and overrides `bind(ViewBinding, BaseEpoxyModel, List)`. It casts the holder to `RecyclerViewsBinding` and feeds `model.pages` into the lazily created `BannersCarouselController`. Across the codebase, bind hooks now take `com.airbnb.epoxy.EpoxyModel` as the model parameter instead of `BaseEpoxyModel`. I can see this in the offline place, hero banner, snippet and table booking models. The base carousel class's `bind` signature probably changes the same way, so this `@Override` would stop compiling if left alone.

The fix is small. I swap the import to `com.airbnb.epoxy.EpoxyModel` and change the parameter type, and leave the body untouched. The sibling page model renames its method to `onBindItem`. I keep `bind` here because it overrides `BaseCarouselEpoxyModel`, not `BaseBindingModel`, but I still need to check that the carousel base class really declares `bind` with the new type. A test should bind the carousel with a list of pages and confirm the controller receives exactly those pages.